The bulk Oracle function loader in FunctionSnapshotGenerator uses numbered local names such as start2/end2, start3/end3 and sql2 for its two timed queries. They say nothing about what they hold, so a reader has to trace the code to learn which timer or SQL string belongs to the source query and which to the ALL_OBJECTS status query. Please rename these locals so each name states its role. Behaviour, SQL text and log messages must stay exactly as they are. The point is readability and safer future edits to this method.

The method runs two queries in a row. First it runs the bulk source query, timing it with start2 and end2 and logging "Executing bulk source query took N ms". Then it builds sql2, which selects OBJECT_NAME and STATUS from ALL_OBJECTS for OBJECT_TYPE='FUNCTION' and the given owner. It runs that query with the same owner parameter, times it with start3 and end3, and logs "Executing bulk metadata query took N ms". An overall start variable feeds the final elapsed-seconds info log. The numeric suffixes carry no meaning. It is easy to subtract the wrong pair or to pass the wrong SQL string when the method is next edited.

I'll name each variable after the query it belongs to: sourceQueryStart and sourceQueryEnd, statusSql, and statusQueryStart and statusQueryEnd. I could have chosen "metadata" to match the log text. I prefer "status" because the SQL selects STATUS alongside OBJECT_NAME, and the surrounding comment already calls it "status info". I won't touch the log strings, because operators may grep for them. The outer start variable and the elapsed calculation also stay as they are, since that name already reads clearly next to the new ones.

The edge cases are all about scoping. The lambdas passed to executor.query do not capture these locals. They use the array holders processedRows, functionCount, totalFunctions and functionsWithoutSource. So renaming cannot break effective-finality rules. I need to check that no other local in the method is already called statusSql or sourceQueryStart, and that every use of sql2, start2/end2 and start3/end3 is updated. The compiler will catch any I miss. Nothing outside this method refers to these names.

No new test is needed because behaviour does not change. Existing snapshot tests that exercise the Oracle bulk function path should still pass unchanged. If anything is pinned, it should be that both fine-level timing messages and the final info summary keep their current text.